The preview fragment matches dialog results against bare integer request codes: 63884 for the smartfile copy/move dialog and 1692 for delete confirmation. The same numbers are written out again in the browsing fragment, the actions and other previews. If one copy drifts, results are silently dropped. Each code should be defined once and referenced from every place that uses it.

Right now LocalPreviewFragment.onActivityResult returns early unless resultCode is RESULT_OK. It then compares requestCode against the literals 63884, to read the smartfile target and copy or move the file, and 1692, to build a delete intent from "pathsToDelete". Those literals only work because the code that opens each dialog, such as DeleteAction, SmartfileAction and BrowsingFragment, uses the very same number. Nothing ties the two ends together. I want each code owned by the dialog that produces the result, SmartfileDialogFragment for the target code and ConfirmDeleteDialogFragment for the delete code. That way the sender and every receiver refer to one definition.

In this file I only swap the two comparisons and import ConfirmDeleteDialogFragment. The values have to stay numerically identical, because any caller I miss would otherwise stop matching. So the constants keep 63884 and 1692. The branch logic is untouched. Other files get the same treatment, but other literals, such as the rename code, still need a look. A test should open each dialog from the preview and confirm the result still reaches its branch.